The page-flow layouts hard-code the same page geometry in several places: the left margin, the width and height of normal and selected pages, and the horizontal gap between pages. FlatLayout repeats them in both its fresh-layout and keep-previous-layout branches, DraggableLayout repeats the page sizes, and the bent-arc check compares the link type against a bare number. To change a page size today, someone has to find every copy and keep them in step. The wanted outcome is that each of these values, and the link style, has one shared definition that every layout uses, with unchanged layout results.

Right now FlatLayout's layout pass has two branches. One recomputes page order and the other keeps the previous order and only recomputes positions. Both start nextDfsX at a literal 24. Both give the selected page a width of 160 and a starting height of 220, which grows to beanHeight when that is larger. Both give other pages 80 by 110 and advance nextDfsX by the page width plus 100. The arc code then clamps c.ty to the top of the unselected page and checks it against y plus 110 for the bottom. DraggableLayout, a subclass, sets the same four size values for selected and unselected pages. Its arc routing picks the five-point right-angle route when PageFlowGraph.linkType equals 1.

The problem is duplication. The geometry is one design decision written out many times across two classes. A change in one spot and not another would make the two FlatLayout branches disagree, or make DraggableLayout size pages differently from FlatLayout. That kind of drift is easy to miss, because the branches look almost identical.

I'll put named constants on PageFlowGraph: LEFT_OFFSET, PAGEWIDTH, PAGEHEIGHT, ZOOMEDPAGEWIDTH, ZOOMEDPAGEHEIGHT, XSPACING, and ARC_LINE for the bent-line link type. PageFlowGraph already owns the Layout interface and the linkType field, so it is the natural shared home for both layouts. I could instead define the constants privately in FlatLayout and let DraggableLayout inherit them. That would tie the graph-wide link type to one layout class, though, and would not help any other Layout implementation. I could also factor the sizing into a helper method. That changes the structure more than this cleanup needs, and the two branches differ in what they do with used and num, so I'll keep the branches as they are and only replace the literals.

The values must stay exactly as they are now: 24, 80, 110, 160, 220, 100, and 1 for the bent line. Then every computed position, maxX and maxY, and the scrollable extent stay the same. Some things should not change. Selected pages keep the rule that their height grows to beanHeight. The keep-previous-layout branch still leaves used and num untouched for layoutArc. The comment giving x = 24, 204, 384 for unselected pages still holds with these values. In the arc clamp, the bottom-edge comparison will use PAGEHEIGHT. I also need to check any other place in the project that uses these numbers or compares linkType against 1, and move it to the same names.

For tests, I want one that lays out a few pages with nothing selected and checks x positions of 24, 204 and 384 and a size of 80 by 110. I want another that selects one page and checks 160 by 220, and beanHeight when that is larger. The keep-previous-layout branch should produce the same positions as the fresh branch. In DraggableLayout, ARC_LINE should still give five-point arcs, and any other link type should give a single segment.